The step of opening the map tab's bottom-left member menu and tapping a member's head is written out by hand in several tests. ShopTest's expiry-dialog test, MoreTest's share-prompt test and a private helper in MapTest each do it their own way. Every copy has to remember the quirk that the first tap only loads the heads. I want one shared way for a test to tap a family member, so this quirk lives in one place and the copies stop drifting apart.

In ShopTest, pastItsDateTheFamilysOtherMembersGiveTheExpiryDialog keeps the FragmentActivityMainTab returned by host.loginAs only to reach the member menu. It finds id_last_location_myViewLB as a ViewGroup. If that group has no children, it clicks id_last_location_relLayLB once to load the heads. Then it clicks relLayLB again and clicks child 1. MoreTest repeats the same steps, and MapTest's tapPathMenu does them through host.view by id name, casting to MenuItemView. These are three copies of one procedure, and the load-on-first-tap edge case is easy to get wrong.

I'll move this into AppStart as a tapMember(int) method. It works on whatever host.view finds by name, so callers no longer need the activity that loginAs returns. In ShopTest the tabs variable then goes away, along with the ViewGroup and FragmentActivityMainTab imports. The method should cast to plain ViewGroup rather than MenuItemView, since getChildCount and getChildAt are all it needs. MapTest's helper also ran the host for one second after the tap. I'll leave that wait in the MapTest callers and out of the shared method, because ShopTest and MoreTest never waited. Keeping it out means their timing stays exactly as before. The tests must keep passing unchanged. ShopTest should still see a new dialog, different from the login one, whose title contains "已到期" after tapping member 1.